The composable body in MainScreenContent is hard to follow because its locals and parameters carry meaningless names. Examples are i for both the constructor's body selector and the switch value, obj and obj2 for the composer and changed-bits arguments, intValue for the changed bits, and valueOf and valueOf2 for the dark-theme flag and the secure-screen flag. Anyone tracing how theme, window security and the nested content body are wired has to keep decoding these. I want the names to say what each value is, with no change at all to behaviour, signatures or types.

Right now MainScreenContent.i receives two Objects. It casts the first to the composer (c1.u_2) and unboxes the second to an int, and it switches on $r8$classId to pick one of two bodies. Body 0 reads the AccountViewModel's uiState and resolves darkTheme from the theme ordinal. It registers a cached EffectCallback keyed on darkTheme, then a cached SuspendTask passed with the secureScreen value, and finally hands body 1 to AppTheme.themedContent. Body 1 renders MainScreen.content. Both bodies guard on composer.O(bits & 1, (bits & 3) != 2) and fall back to composer.R.

Nothing is broken. The problem is readability. The constructor parameter i and the local i in the method both hold the class id. obj and obj2 hide which argument is the composer and which is the changed-bits integer. valueOf and valueOf2 are boxed copies of darkTheme and of the secureScreen field, but their names suggest a conversion call, not what they mean. In a body where the order of effects matters, a wrong guess about which boolean goes to c1.v_2.d and which to c1.v_2.f costs real time.

I'll do a pure rename. The constructor parameter becomes classId, and so does the switch local. The method's parameters become composerObject and changedObject, so the cast locals composer and changedBits read naturally beside them. The boxed booleans become darkThemeValue and secureScreen. I'm not renaming the method i, the field $r8$classId or the interface oa.e_2, because the interface contract and other callers depend on those names. The new MainScreenContent(mainActivity, 1) call site stays as it is, since positional arguments are unaffected. I'm also leaving the boxing of darkTheme into its own local alone and not inlining it. The existing comments describe that ordering, and keeping the shape avoids any doubt that the composer sees the same calls in the same sequence.

Edge cases are limited to shadowing and capture. The new names must not collide with anything already in scope. classId, changedBits, darkThemeValue and secureScreen are each introduced once in this method and don't clash with the existing composer, unit, darkTheme, mainActivity, state, effect or task locals. secureScreen as a local has the same spelling as the AppUiState field, but it is only reached through state.getValue(), so there is no ambiguity. Both case bodies use changedBits in the same mask expression, so both need the rename.

No other file needs to change, because every renamed identifier is a parameter or a local. A test should pin down that behaviour is unchanged. Class id 0 should still apply dark theme for each theme ordinal and toggle secure-screen handling from secureScreen. Class id 1 should still render the main screen. When the changed bits make composer.O return false, composer.R should be called and nothing else should run. A simple compile check plus the existing UI tests, if any, should cover it.